The recall screen's click handling does not build against the libraries the project uses. The back button and the timer button lean on helpers whose names are unclear: a fragment-to-activity lookup, a list-size field, and a coroutine launch through short opaque calls. I want the listener to use the standard fragment, coroutine and list APIs so it compiles, and I want the buttons to keep their behaviour: back steps, reshuffles or shows the start-of-list toast, and the timer button starts the timer job.

In the back branch, the listener has three paths. In random order it reshuffles positions 0 through the list size minus one. Otherwise it decrements currentIndex when that is above 0. At index 0 it shows the memorize_start_of_list toast, and it gets the activity through `l()` on the fragment. In the timer-off branch it swaps the button's background and icon, then starts `StartStopTimerCoroutine` through `u.D0(u.a(p0.b_3), null, null, …, 3, null)`. None of these names is clear. The call reads like a launch with the context and start arguments left at their defaults, on a scope built from some dispatcher.

I plan to name everything directly. The fragment's activity becomes `getActivity()`. `showToast` takes a nullable Activity and `display` guards it with `?.`, so a null activity does not crash. The size moves to `AppMajorList.listSize`, which I still need to confirm exists. `shuffleRange` forwards to `shuffle`, and that does nothing when end is not past start, so a one-item list is fine. For the timer I call `BuildersKt.launch` from Java. It gets a `CoroutineScope(Dispatchers.getMain())` plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values the defaults would give. I choose the main dispatcher because `startTimer` probably touches views. `StartStopTimerCoroutine` must be a `suspend (CoroutineScope) -> Unit` so Java can pass it as the block. Its completion argument stays but is ignored. Another option is a lifecycle-bound scope, which would cancel the job with the fragment. I keep a plain scope for now, but it can outlive the view, and that needs a look.

Sibling files need the same work: `RecallPermissionListener`'s `h()` and the pager fragment's imports. Tests should check that back at index 0 in ordered mode leaves the index at 0 and shows the toast. In random mode the index should stay unchanged, and pressing the timer button should actually run `startTimer` with the view model's delay.